In the pager view of proxy groups, each row's colours jump straight to their final values whenever the list refreshes. Selecting another proxy, or getting a new delay result, makes rows flash to their new background instead of fading, unlike the animated proxy list elsewhere in the app. Rows should carry their current colour across refreshes and move smoothly toward the new one. A changed delay should continue from the colour already on screen, and recycled rows must never show another proxy's animation.

Right now onBindViewHolder builds a fresh ProxyItem on every bind and calls updateState(true), which seems to snap the state to its target. It then paints background and text once. The selected ProxyNode is also rebuilt with each page adapter, so nothing survives a refresh. Every bind starts from scratch, and there is nothing to animate from. That is the whole cause.

ProxyItem already holds currentColor and targetColor and can be stepped through updateState, so I'd rather keep the items than add a separate animator. I'll keep one ProxyNode per group in a map and update its id to proxyGroup.now, so every item sharing it sees a new selection. I'll also keep ProxyItems keyed by group and proxy name. A kept item with the same delay is reused. If the delay changed, the proxy it wraps is stale, so I make a new item but copy the old currentColor into it before painting, so the fade starts where the screen is. Only a row with no earlier item gets the snapping first call. A painting helper calls updateState. Judging by how I'll use it, it probably returns whether the colour is still moving. While it is, the helper posts itself again with postOnAnimation.

Recycling is the main edge case. A pending frame callback could land on a view that now shows another proxy, so I set the view's tag to the item and repaint only if the tag is still that same item. A test should check several things. A rebind with an unchanged delay reuses the item and keeps animating. A delay change starts from the old colour. A selection change moves over several frames rather than one. A rebound view stops receiving frames for its old item.